The page size for paginated lists is hard-coded to 10 separately in every list fragment: home, find, recommend, search news, article and want-go. Changing it means editing each one, and they can drift apart. The page size should be defined once and shared so all lists stay consistent.

HomeFindFragment sets `pagesize` to a literal 10 and sends it with each request alongside `page`, which starts at 1. The same literal appears in WantGoFragment, HomeFragment (where `initCityId` resets `pagesize=10`), HomeRecommendFragment, SearchNewsFragment and ArticleFragment. Nothing ties these values together, so tuning paging in one fragment silently diverges from the others. The project already has a `com.yc.tourism.constants` package with a `Constant` class. I'll add a `PAGE_SIZE` there and point every fragment's field initializer at it. That includes the reset in HomeFragment, so a city change restores the shared value instead of a stale literal.

I'm keeping the per-fragment fields rather than replacing every use site. That keeps the edit small and leaves the request code untouched. Each fragment needs the import. `PAGE_SIZE` should stay 10 so requests don't change. Any "no more data" check that compares the result count to the page size should probably still be reviewed. A test should confirm that requests still carry a page size of 10.